Pages and callers need to know which carrier the device's SIM belongs to, as a short code: "CMCC", "UNICOM" or "CTL". The network utility today reports only the connection type. It should give back an empty string when the carrier isn't one of these three or can't be read.

Right now NetworkUtils can only give the connection type, through getNetworkType. That call needs ACCESS_NETWORK_STATE and returns an int from 1 to 5. Nothing in the object says which carrier issued the SIM. I'll add a static helper on the object. It gets TelephonyManager from TELEPHONY_SERVICE and maps simOperator, which is the SIM's MCC+MNC code, onto the three carriers. I'm using simOperator and not networkOperator because the network operator is whatever network the device is registered on, and that can differ while roaming. The SIM code names the subscriber's own carrier.

It has to return "" in three cases: the service is missing (so a safe cast), simOperator is null, or the code is not one of the listed 460xx values. It gets @JvmStatic because Java callers such as the bridge modules probably use it. Which bridge handler should call it still needs a look. A Robolectric test should cover each code group, an unknown code, and a null operator.